Several places in the Android code assign a value to a local variable that is used only once, on the next line, to return or pass it along. Examples are dialog and fragment view inflation and building a pager fragment. These redundant locals add noise and trip lint warnings. The cleanup should remove them without changing any behaviour.

In SelLineDialog, onCreateView inflates R.layout.dialog_sel_line into a local named inflate and then returns it with nothing in between. The pager adapter's getItem does the same: it builds a Fragment through LineFragment.getFragment, using the cast list from dataList.get(position).getLines(), and returns that local right away. Neither local is read anywhere else, so I can return the expression directly. The cast, the arguments and the attachToRoot false flag all stay exactly as they are, so evaluation order and results do not change.

The same pattern appears in LineFragment's onCreateView, in UpdateAppDialog's download-complete handler where msg.obj is cast and assigned to installApkPath, and in AboutusActivity where the parsed Uri goes straight into setData. I am inlining all of these together. There is no new logic to test, so I only need to confirm that the dialog still inflates and the pager still builds its pages.